The flow-stage handlers read poorly. The annotation that declares a stage's kind uses an attribute named like a getter, so each stage declaration reads oddly. The method that does a stage's work carries a numeric suffix that tells a reader nothing. Every stage also names its context parameter with an opaque abbreviation, and the abbreviation is not even the same in every stage.

I want the stages to read plainly: a noun for the kind attribute, an entry point without the suffix, and a descriptive, consistent parameter name everywhere. Runtime behaviour must not change at all. This is purely about making the handlers easier to read and write.

Each flow stage, such as the output, domain-match, intent-match and in-domain-cross stages, extends AbstractFlowHandler and is tagged with @HandlerKind(getKind = FlowKind.X). Each overrides shouldSkip and execute2, both taking a ContextStore. In OutputStage that parameter is called dcc throughout: in shouldSkip, execute2, clearNluState and clearTransientState. InDomainCrossStage calls it cd in shouldSkip but dcc in execute2. None of these names explain anything. "getKind" as an annotation attribute reads like a method call. "execute2" suggests that an execute1 exists, or once existed, which is confusing to anyone writing a new stage.

This needs no logic change, only a rename carried through consistently. The annotation attribute becomes kind. The overridden work method becomes execute. Every ContextStore parameter in these stages becomes contextStore, including in the private helpers of OutputStage, so a single name appears from top to bottom.

I keep every key string as it is ("isAgentFound", "alreadyUseOutputPath", "delayListeningStatus", "dsResult" and so on). I also keep every branch, hint value and log message, because downstream code probably reads those keys and callers depend on the hint and phase numbers. The method bodies should differ only in the identifier.

The risky part is outside the stages. Renaming the annotation attribute means the HandlerKind definition must change, and so must whatever reads it. That is probably a registry or factory that calls getKind() on the annotation instance to map FlowKind to handler class, and it still needs a look. If it reads the attribute reflectively by name instead of through the typed accessor, the compiler will not catch it, so I will search for the string as well. Likewise, AbstractFlowHandler has to declare execute in place of execute2, and whatever drives a stage, such as FlowChain or the base class's run loop, must call the new name. Because every stage uses @Override, any stage I miss will fail to compile rather than silently never running, which is a helpful safety net. One spot needs care: InDomainCrossStage's execute declares throws Exception, so the base method's signature must still allow that.

I prefer this one coordinated rename over keeping execute2 as a deprecated bridge that delegates to a new execute. A bridge would leave two entry points and invite stages to override the wrong one. Since all handlers are internal, renaming everything at once is cleaner. The same goes for the annotation: an alias attribute would only prolong the ambiguity.

For verification, the existing stage tests should pass unchanged, because the behaviour is meant to be identical. Beyond that, a test should pin down two things. First, that the handler lookup still resolves each FlowKind, for example OUTPUT, DOMAIN_MATCH, INTENT_MATCH and IN_DOMAIN_CROSS, to its stage via the renamed attribute. Second, that running a chain actually invokes each stage's execute. For example, a chain ending in the output stage should leave a "dsResult" entry in the ContextStore, and should set "alreadyUseOutputPath" when the stage is not skipped and "isExitDialogAgentNOtFound" is not true.